On the mobile-number login screen, the keypad state sent to the parent through the callback can disagree with whether the Get OTP button is enabled. The keypad should always be enabled exactly when the Get OTP button is, so the two controls never contradict each other.

InitialLoginView keeps two derived states. isGetOtpButtonEnabled ends its condition with inputTextFieldState.text.isNotEmpty() and may check more before that. isKeypadEnabled checks only whether the text is non-empty. The onValueChanged handler sends EmailVerificationCallbacks.KeypadState(isKeypadEnabled) to the parent. Because the two values come from separate expressions, the keypad can be reported as enabled while the button is still disabled, and the two can drift further apart whenever one rule changes and the other does not.

I'll drop isKeypadEnabled and pass isGetOtpButtonEnabled into KeypadState, so the button's enabled rule is the single source of truth. I could instead copy the button's condition into isKeypadEnabled, but that leaves two expressions that can fall out of step again. The parent that handles KeypadState probably needs a look, to confirm it does not depend on the old text-only meaning. A test should type input that the button rule rejects and check that the callback reports the keypad as disabled. It should also check that empty input reports the keypad as disabled.